The non-null annotations are spread across several look-alike local types, such as NonNull2 and NonNull4. That makes nullability contracts inconsistent and hard for tools and readers to trust. The BMP parser's isBmp overloads, and the other classes using those types, should carry the standard Android non-null annotation instead.

Right now BmpFormatParser marks the InputStream and ByteBuffer parameters of isBmp with NonNull4, imported from the unnamed package. Other classes use NonNull4 or NonNull2 for the same meaning, and it is unclear why there are several. Nothing at runtime depends on these annotations. What is wrong is that the contract is spelled several ways and is invisible to tooling that only understands one annotation. I will swap the import for android.annotation.NonNull and change the annotation uses in isBmp. Adding yet another alias or keeping both would leave the fragmentation in place. The method bodies stay exactly as they are.

The same swap has to happen wherever NonNull2 or NonNull4 appear. That includes ImageFormatUtils, UrlModelLoader, PooledInputStream, the camera classes, FFFilterGraph, MediaMuxer and RoundedBitmapDrawableFactory. Files in the unnamed package gain a new import rather than losing one. Once every use is gone, I should check whether the old annotation types are still referenced anywhere. There is no behaviour to test. A compile of every touched file is the real check, along with a search confirming no NonNull2 or NonNull4 references remain.